The two-element array passed to PostTask, holding the record id and a type tag, has a different name at each call site: JsonArguments in the presentation-voting controller and extraRowId in the survey controller. Give it one consistent name at every caller so the shared meaning is obvious.

In SunumOylaController, once the form fields are gathered, I build a String array of length two. It holds String.valueOf(sunum_id) and the tag "sunumOyla", and goes to the PostTask constructor along with Constant.URL_POST, postData and the success message. AnketController passes the same kind of pair, its ANKET_ID and "anket", under the name extraRowId. JsonArguments is misleading, because the array holds no JSON. It is just an identifier and a type tag that PostTask probably uses to check or mark what it sent.

I am renaming the local to kontrolData in both controllers. The array contents, their order and the PostTask call stay exactly the same. This is a rename only, so behaviour does not change. I should still check for other PostTask callers that use a third name, and see whether PostTask's own parameter name should match. No new test is needed beyond the build compiling and voting still posting as before.